Several test classes repeat the same key sequences that drive the game. Each one spells out getting from the launch settings screen to the main menu, starting a new game at a chosen level through the tutorial and story, and fighting a boss by staying in its line while weaving. The copies have drifted apart: press versus hold, different waits, different failure messages, and one test still allows the title screen at launch. I want each of these routines written once, in the shared game driver, so every test runs them the same way and a future fix lands in one place.

The driver already has pieces of this, but they do not line up. `toMainMenu` inlines the path from the settings screen: soft-left, wait for screen 1, hold fire, wait for screen 2. `newGameToPlay` inlines a new game at the picker's default level using `choose` and `press`, with no pause before leaving the story. `toStoryStage` does the same journey to level 0 with `hold` calls, two holds of LEFT, and a `frames(5)` before the story's fire. Outside the driver, ContinueTest writes its own level-1 version with one LEFT. HelpScoreCreditsTest and SettingsRulesTest each repeat the settings-to-main-menu steps. EndingTest, DeathInStoryTest and BonusStageTest each carry their own timed boss loop that steers to the boss's y plus or minus a weave that flips every 8 frames.

I will add one method for the settings-to-main-menu steps and make `toMainMenu` call it after `waitScreen(5, 15)`. The tests that restart the MIDlet can then wait for settings themselves and call the same method. ContinueTest still accepts either settings or title after a restart, and it has a comment saying settings is now shown at each launch. So I will have it wait for SETTINGS only and drop its TITLE constant. SettingsRulesTest loses TITLE the same way.

For the new game, the only real difference between the copies is how many steps the level picker moves. A signed step count fits that: negative presses LEFT, positive presses RIGHT, and zero keeps the default. `storyStageFour` and EndingTest's `storyStageSix` pass -2, ContinueTest passes -1, and `newGameToPlay` passes 0. `toStoryStage` goes away. I am choosing `press` over `hold`, because `newGameToPlay` already works with presses. I am keeping `frames(5)` before the story's fire, because the level-0 and level-1 paths both relied on it. That adds five frames to `newGameToPlay`, which should be harmless. ContinueTest also gains a `waitScreen(TUTORIAL, 5)` it did not have before, which only makes it stricter. Its LEVEL_PICKER constant is then unused.

For bosses, I will split the single steering step from the timed loop. ContinueTest's loop mixes boss steering with magic and scrolling branches, so it only wants the one step toward the boss's row. The other three want the whole fight, with a deadline in seconds: 30 for EndingTest and 40 for the other two. The loop throws an AssertionError carrying `state()` once the time is past, instead of `assertTrue` on being before it. DeathInStoryTest then no longer needs its assertTrue import. EndingTest's message changes from "the fight…" to "the boss fight…", which is fine. DeathInStoryTest read y through `GameDriver.num(game.member(...))`; `num(boss, "y")` is probably the same thing, but I should confirm that.

BonusStageTest reuses `end` later for its enemy phase, so once its boss loop is gone that variable has to be declared where it is next used.

No new test is needed. The existing suites are the check: they should pass unchanged in what they assert, reaching the same stages at the same game levels (0 for the story-stage helpers, 1 in ContinueTest). Boss fights should still end in the same modes within their deadlines. If any restart test now fails on the SETTINGS-only wait, that would show the launch screen is not always settings.